The DAO for the "antonyms" table, which maps Synonym entities, is built on an unclear base type with single-letter methods. It works through untyped Object overrides and casts, so the compiler cannot check entity or key types, and it does not line up with the current greenDAO API that the other DAOs (homonyms, tenses, insert-word questions) are moving to. Please port it to the standard greenDAO abstract DAO, typed for Synonym with a Long key. The table layout, column order and insert-then-write-back-id behaviour should stay as they are, and the counter columns should bind from whatever accessors Synonym currently exposes.

AntonymDao extends org.a.a.a_2, and the purpose of that base is unclear. It takes a config of type org.a.a.c.a_2 and gets the database as org.a.a.a.a_2, whose single method a(String) runs SQL. Its properties are org.a.a.g instances. The typed helpers (bindValues for both statement kinds, readKey, readEntity, updateKey, getKey, hasKey) are reached only through thin overrides named a, b, c and d. Apart from c and d, which take a Cursor, these take Object and cast to Synonym. It works, but nothing stops a wrong entity type reaching those casts, and the class cannot join the greenDAO session setup the sibling DAOs are being moved onto. HomonymDao, TenseDao and InsertWordQuestionDao are getting the same treatment, so this one should match them.

The clean fix is to extend org.greenrobot.greendao.AbstractDao with Synonym and Long as type parameters. Then the typed methods become the overrides themselves, and every Object bridge can go: a(stmt, Object), c, d, b, and the a(Object) that forwarded to hasKey. I considered keeping the bridges and only swapping the package names. But AbstractDao's abstract methods are already typed, so the bridges would be dead weight or clash outright. The key write-back override becomes updateKeyAfterInsert(Synonym, long) and returns Long. It still delegates to updateKey, which keeps storing the row id on the entity.

In the wrapper-statement overload, the calls map directly. c() becomes clearBindings(), a(index, value) becomes bindLong, and db.a(sql) becomes execSQL in createTable and dropTable. Constructor and static method signatures switch to DaoConfig and Database. The Properties ordinals, names and column names stay the same, and so does the CREATE TABLE text with rowid as INTEGER PRIMARY KEY. A null id is still left unbound, so SQLite assigns it.

AbstractDao also requires two members the old base did not have. The first is readEntity(Cursor, Synonym, int), which fills an existing instance. As far as I can tell only refresh() uses it, and nothing here calls refresh, so I'll make it throw UnsupportedOperationException with a message pointing at readEntity(Cursor, int). Filling it in later would be easy if refresh is ever needed. The second is isEntityUpdateable, which returns true.

The counter bindings need care. Both bindValues overloads currently call getCallsCount, getSuccessCount and getWrongCount for bind indexes 4, 5 and 6. The Synonym accessors to use now are probably getCorrectCount, getWrongCount and getWrongCount2, so both overloads have to switch together and keep the same index order. I still need to check how readEntity(Cursor, int) fills those three fields. Bind index minus one and cursor offset must land on the same field for each of callsCount, successCount and wrongCount, or a round trip would move values between columns. DaoSession, the DaoMaster createAllTables path and any callers of the old single-letter methods also still need a look, since they probably reference the old types.

A test should insert a Synonym with a null id and confirm the id is written back. It should then load the row and compare every field, especially the three counters, against what was saved, for both the SQLiteStatement and DatabaseStatement paths. It should also confirm that createTable with ifNotExists can run twice without failing, and that dropTable with ifExists can run on a missing table.